The test Javadocs tag each test with a short code: IE1–IE7 in the infusion and eldritch jobs test, MO1–MO9 in the mobs test, and so on. Nothing in the code itself defines these codes. They point outside the tests, and a reader cannot look them up from the source. The numbering is also already uneven: two infusion tests both carry IE2, and two carry IE5 and IE6. I want the comments to say what each test checks in plain words, with no dependence on an outside numbering scheme that drifts out of step.

Right now every test comment in InfusionJobsTest opens with a code such as "IE1:" or "IE4:", and the class comment names the range "IE1–IE7". MobsJobsTest does the same with "MO1:" through "MO5:" on its test methods, and "MO1–MO9" in its class comment. It also mentions "(MO6)" in passing, once in the Javadoc of spawnPlain and once in an inline comment on the crab's absorption reset. The sentence after each code already describes the behaviour under test, so the code adds nothing a reader can use inside the project.

These codes cause trouble because nothing in the code defines them and nothing keeps them consistent. In InfusionJobsTest, both repairInfusionMendsWithWandVis and hasteBootsSpeedWalking are tagged IE2. The two lock-and-portal tests share IE5, and the two boss tests share IE6. So the labels no longer identify tests uniquely, and they will probably drift further as tests are added or split. A stale cross-reference is worse than none.

One option is to renumber so each test has a unique code. That keeps the dependence on an outside list and just resets the drift. Another is to move the codes into something structured, such as JUnit @Tag or @DisplayName. That would make them part of the test runner's behaviour for something that is only documentation. The simplest course is to drop the prefixes and keep the prose, capitalising the first word where the code used to lead the sentence. For example, "IE1: the wand forms…" becomes "The wand forms…". Test names, bodies and assertions stay as they are.

A few spots need care. Multi-line Javadocs, such as the one on the eldritch eyes test and the crimson banner test, start with the code on the first line. Only that line changes, and the continuation lines stay as written. In MobsJobsTest, the "(MO6)" references sit mid-sentence rather than as prefixes. Removing them has to leave the sentence grammatical: "joins as a champion and cuts three times as hard", and "a warded champion would take part of the blow". The class comments lose their ranges: "Infusion and eldritch jobs, done as the single player…" and "The mobs, met by the single player…". Other test classes in the project probably carry similar prefixes, so I'll search the test sources for the pattern of two capital letters, a digit and a colon and clean them up the same way. I'll also check whether any document still refers to these codes.

I also must not change meaning while editing. Each description states a claim the test asserts, such as the boss taking at most 35 from a blow. Those numbers and conditions stay word for word. Only the leading tag goes.

No new test is needed, because no behaviour changes. What pins this down is that the test suite still compiles and passes unchanged. A quick grep afterwards for "IE" and "MO" followed by a digit in the test sources should come back empty.